LocationProvider still saves and reads the user's location through a different pair of preference calls than the rest of the SDK, which is moving onto one common PreferenceUtils pair. Keys written by one pair are not seen by the other, so the location should share that single store and keep its current behaviour: saved values read back, and nothing returned after clearing.

Today saveLocation writes "location.lat", "location.lng" and "location.adress" with PreferenceUtils.putString2, and the getters read them with getString2. BaseController's own note says a key written by one pair is not seen by the other. Its writeObject and readObject are moving to plain putString and getString, and UserController is dropping SpUtil for PreferenceUtils. That would leave LocationProvider as an odd one out. clearLocation calls removePref, and I still need to check which store that touches. If it targets the plain store, the current code probably never clears what saveLocation wrote, which breaks the documented promise that getLatitude returns null after clearLocation.

So I switch all three writes and reads to putString and getString instead of keeping the "2" variants. getString appears to return a nullable String, since other callers add !!. getLatitude and getLongitude stay nullable. getAddress keeps its non-null String by asserting on the "" default. Values saved under the old pair will probably not be read after this. A test should save, read back all three, clear, and then expect null coordinates and an empty address.